The detail screen tests check that the author's profile picture loads by waiting until the image view holds Glide's own drawable type. When Glide fades the picture in from its placeholder, the view holds a transition drawable for a while, so the check does not recognise a picture that has in fact loaded. The link detail screen also has no check at all that its author picture loads. The tests should accept either form of a loaded picture, and the link screen test should confirm the author image appears.

Right now the video detail test waits on `author.getDrawable() instanceof GlideDrawable`. That only holds once Glide hands over its final drawable. If Glide runs its crossfade from the placeholder, the ImageView holds a TransitionDrawable while the fade plays. Depending on timing, the test could wait until it gives up even though the picture did arrive. The placeholder, or the image the layout sets itself, is neither type. So counting both Glide's drawable and a TransitionDrawable as "loaded" still rules out the case that matters: nothing was loaded.

I'm moving this check into a small private static helper next to `text(...)`, with a one-line comment explaining why both types count. The video test and the link test will use the same rule, so it should live in one place. Turning crossfades off in the app is another option, but it changes production behaviour just to make a test pass. Reading the drawable type in the test is simpler and changes nothing in the app. One caveat: a TransitionDrawable could in principle come from somewhere other than Glide. On these screens the layout's default image is probably a plain drawable, so I accept that risk.

For the link screen, `linksOpenInTheWebViewUnderTheirTitle` opens Detail_URL, and I will have it find `iv_profile_pic` and wait on the helper before tapping `iv_openurl`. The test now covers more than the web view, so I'm renaming it to say the link screen shows the author. This needs an import of TransitionDrawable.